The risk-remind presenter subscribes to the risk lookup with an observer written against types and callback names that are hard to read (ad, c_2, a, a_, h_). Nearby code such as BaseSubscriber now uses RxJava's standard Observer API. This presenter should do the same, so it lines up with the model's callback type, reads plainly and keeps its current view behaviour.

Right now showRiskLocation passes an anonymous ad observer to getModel().getRiskRemind. It has a no-op a(c_2), a no-op h_(), and two a_ overloads that differ only by parameter type. One receives the OneResult, takes getTagObject(), shows the empty state when that is null and then calls showSimple(result), so null still reaches showSimple. The other receives a Throwable and calls showEmpty followed by showSimple(null). Because two methods share the name a_, it is unclear which one is the value path and which is the error path. Since BaseSubscriber and other presenters now implement io.reactivex.Observer, this presenter is probably out of step with getRiskRemind's parameter type.

I'll keep a plain anonymous Observer and map each callback to onSubscribe(Disposable), onNext, onError and onComplete. I won't switch to BaseSubscriber, even though it looks like the obvious choice. BaseSubscriber routes data and errors through handleData and handleError and catches and logs anything they throw, which would quietly change failure behaviour here. The imports change to Observer and Disposable. I still need to check that RiskRemindApi's getRiskRemind signature accepts an Observer.

Tests should pin down three cases: a non-null tag object reaches showSimple; a null one triggers the empty state and showSimple(null); and an error calls showEmpty and then showSimple(null).